Several listener classes in app.listeners have numbered, generic names such as InterstitialAdCallback2, MultiActionClickListener2 and NavigationClickListener2. The names say nothing about what the classes do or who uses them, so call sites in ActivityMyNetworkUser, HomeFragment and other screens are hard to read. Rename these classes so each name says what it does, with no change in behaviour.

In ActivityMyNetworkUser, the interstitial ad gets InterstitialAdCallback2 as its full-screen content callback. Per its doc, that callback logs an analytics event in each callback, and only in m does it clear the ad and finish the activity. The back layout uses MultiActionClickListener2 with mode 0. That listener switches on an int: 0 expects an ActivityMyNetworkUser, 1 an ActivityLanguage, and any other value a HomeFragment. Its doc says a wrong target type throws ClassCastException. Going by its callers, it is a back button or a how-to-use link. So I rename it BackOrHowToUseClickListener. I rename the callback NetworkUserInterstitialAdCallback, because it only ever takes this activity. NavigationClickListener2 becomes BackOrOpenNetworkClickListener.

I considered splitting the mode switch into one class per action, but that would change dispatch. A straight rename keeps the mode arguments and behaviour the same. Every import and constructor call has to follow the new names, including those in ActivityLanguage, HomeFragment, ActivityHomeScreen2 and ActivityMoreWifi. A rename needs no new test. It is enough that the build compiles and every mode value still reaches the same target type.